The password-reset submit handler in ResetPwdActi copies the pwdTaskManager field into a throwaway local, manager, just to call resetPassword on it. The alias adds noise and suggests a distinct object where there is none. It should call the field directly, with the same behaviour.

When the user submits, the handler picks jiaoyiPwSubmit and zijinPwSubmit. Then it declares DataManager manager = pwdTaskManager and creates resetCallback lazily the first time through. The local is used only once, in addTaskId(manager.resetPassword(resetCallback, jiaoyiPwSubmit, zijinPwSubmit)). Nothing reassigns it or captures it in the anonymous ContextTaskCallback, so it is a pure alias of the field. Calling pwdTaskManager.resetPassword directly reads the field later, after the lazy callback setup rather than before it, so the behaviour is the same as long as that setup does not reassign the field. I keep the callback reuse and the errorMsg dialog branch as they are.

The same redundant-alias pattern shows up elsewhere. In DWVideoActivity a RequestManager local wraps requestManager, and its import becomes unused once that goes. In HistoryRecordActi an encryPhone local just mirrors phoneNum. I'm cleaning those up alongside this one. No new test is needed beyond confirming the reset request is still issued and its task id is still registered.